The delivery-list tests only exercise tidy week files, so several ways real files differ go unchecked. A customer record can carry a long address and a run of optional fields: a password, an item number beyond the stock list, an invoice and a UCN list. The root index can point into the middle of a record, and the spare index slot can repeat the end offset. Editing a copied item must also leave the file untouched. I want tests showing that records are still read whole, sized and looked up correctly, and that an in-memory item copy writes nothing, so regressions here get caught.

The existing tests open sample week files built by WeekFileWriter.sample() and check the list rows and orientation. They never use a record whose address is long or whose fields block holds several tagged entries, and they never alter the index. So nothing proves the reader takes each customer record as one whole unit. A reader that trusts a stray root pointer, or the spare slot after the last index entry, could slice Smith's record or give a bogus size, and no test would fail. I am adding tests only. The reading code probably already handles these cases, and the tests are there to hold it to that.

For the first test I give the first customer a 130-character address. I build a 58-byte fields block holding a password, item 600 (beyond the stock), a 27-byte invoice numbered 200 of type 1, and a UCN list whose entry 1 is Jones (511). Then I patch the written file directly with RandomAccessFile. Offset 104, which is root[26], is set to 510 so it lands inside Smith's record. The int at 400 + 4*512 is read, and the same value is written into the following slot, so the spare slot repeats the end. I check four things. Smith's row must end with the full address followed by "/1uPME - Bfwd 5.50 / Total 25.80". Get_Size(513) must be 0. The reread invoice number must be 200. getCustnofromUcn(0, 1) must resolve to Jones.

The second test pins down that an item made with clone(0) lives only in memory. putQuant of 5 must succeed and read back as 5, while the header int at offset 12, Cust_Min (509), is unchanged in fstream[0]. I also check that a freshly constructed t_items renders as "Bad Item !!" rather than failing, because an empty item should degrade visibly.